In the photo gallery grid, a last row that is completely full still gets the bottom gap meant for rows above it, so the grid ends with extra space. Only a trailing partial row loses its gap today. Every final row, full or partial, should end flush.

Both GridItemDecoration and AppsAddItemSpaceDec decide whether a position is in the last row by comparing it against `count - count % spanCount`. That rounds the count down to whole rows, which does give the start of a partial final row. When the count is an exact multiple of the span count, though, it returns the count itself. No position can reach it, so the full last row is decorated like any other row. I'll use `(count - 1) / spanCount * spanCount` instead. That is the first position of the last row in both cases: 10 items in 3 spans still gives 9, and 9 items now gives 6. With a span count of 1 it is the last item. I prefer one expression over special-casing the remainder being zero. The same calculation also appears in the vertical-orientation branch of GridItemDecoration and in the second check in AppsAddItemSpaceDec, so all four sites need the same change. The comments there need updating too.

For the test, I'll build a gallery of today's header plus 11 photos, which makes 12 items across four columns. I'll wait for position 11 to be laid out. Then I'll check that position 5 keeps a bottom offset of 4 while position 9, in the full last row, gets 0. The right offset of 3 should be the same for both.